When a web-view request fails with an error, nothing happens. No message is shown, and the screen just sits there. Failures already report through the shared callback handling. Errors should surface the same way, so the user knows the action did not go through.

WebViewLoadCallback extends PortLoadCallback. On success it shows the server message and closes the WebViewActivity. Its onError override is empty, which swallows the error completely. The class comment even says errors are ignored while failures go to the base callback. So a parse or network error leaves the user with no feedback. The converter change elsewhere now rethrows parse failures so they land in onError, and that makes this silence more likely to bite.

I could show a toast directly here. But the base callback already handles errors for other callbacks, like the plan-form options one, which now forwards too. Calling super.onError(error) keeps the behaviour consistent and avoids a second message path. I also need to update the class comment to say errors and failures both go to the base callback. A test should check that an error reaches the base handling and that the activity is not closed on error.